In EventSender, the static queue that holds events emitted before the React front end is ready is named `notice`. Its temporary maps are named `temp`. Neither name says what the data is, so the buffering logic in emit() and ready() is harder to follow than it should be. Give these names that describe their role, with no change in behaviour, ordering or locking.

Right now emit() checks frontReady. If the front end isn't ready, it builds a HashMap with "name" and "body" entries, appends it to the static list `notice`, and returns. ready() sets frontReady to true while holding the EventSender class lock. It then drains the list from the head, calling emit() for each entry before removing it. That keeps the order first-in, first-out. The data flow is fine. The trouble is that `notice` reads like a single notification, not a backlog of deferred events, and `temp` says nothing at all. I'll rename the list to `pendingEvents` and the per-entry map to `event`, in both the enqueue path and the drain loop.

This is a pure rename. I'll keep the do/while loop, the get(0)/remove(0) ordering and the synchronized block exactly as they are, because restructuring the drain, say into a single loop over a copy, would risk changing behaviour in a cleanup that's meant to be cosmetic. The list is private static, so nothing outside the class should reference it. A similar EventSender class elsewhere in the project gets the same list rename so the two stay consistent. Other modules get matching name cleanups. There's no new behaviour to test, so building successfully is the main check. An existing test, if any, should still show that events emitted before ready() arrive in order after it.